FamilyRankingActivity still uses the old coroutine helpers from the app.coroutine package and reads the pending report through SharedStore.instance. Other screens have moved to the shared coroutines package, the standard kotlinx Main dispatcher and SharedStore.pendingEvent. This screen should match them so all screens share one pending report and one launch path.

In onResume the activity takes the pending report from SharedStore.instance and consumes it once with getContentIfNotHandled. For a FAMILY report it starts FamilyRankingCoroutine through CoroutineLauncher.launch, with AppCoroutineScope and AppDispatchers.Main. Every other report type is consumed and ignored. FamilySearchActivity now reads SharedStore.pendingEvent, and the ranking list fragment imports AppCoroutineScope and CoroutineLauncher from the coroutines package, with Dispatchers.Main from kotlinx. Leaving this activity on the old names would split it from the rest and would probably stop it compiling once the old package goes away.

I switch the imports and the accessor and leave the control flow alone. The one-time consumption, the FAMILY-only branch and the main-thread launch all stay the same. Dispatchers.Main needs the Android main dispatcher on the classpath. That is probably already true, since other screens use it. A test should check two things. A pending FAMILY report starts the coroutine once, and a second resume does nothing. A report of any other type is consumed without starting anything.